The members injector for ServiceStatusFragment refers to its dependencies through short, unclear type names: a_2, b_2, c<g> and s.a_2, with imports from packages like a.a and javax.a. These names do not match the DI library or support-library types that the fragment actually uses, so the class is hard to read and will probably not line up with the rest of the codebase. The wanted outcome is that the injector is written against the real, readable types, and that injecting the child fragment injector matches the other fragment injectors that are being brought in line the same way.

Right now ServiceStatusFragment_MembersInjector implements b_2<ServiceStatusFragment>. It holds two providers, typed a_2<c<g>> and a_2<s.a_2>. In injectMembers it assigns instance.childFragmentInjector directly and calls injectViewModelFactory for the view model factory. The context makes clear what these names mean. The class is a MembersInjector, a_2 is a Provider, c<g> is a DispatchingAndroidInjector of support Fragments, and s.a_2 is ViewModelProvider.Factory. The unclear names hide all of that and tie the file to package names that probably no longer match the other injectors. GetStartedFragment, HelpListFragment and FaqFragment are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, android.arch.lifecycle.ViewModelProvider and android.support.v4.app.Fragment, so this file should follow.

I will change the types on the fields, the constructor, the static create method and injectViewModelFactory. Their structure and order stay exactly the same. For the child fragment injector, I will stop writing the field directly and call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector with the instance and the provider value. I could just keep the direct field assignment. But the field belongs to the DaggerFragment base class, so assigning it from this package relies on it being reachable from here. Delegating to the base class's own injector is what the sibling files now do, and it keeps the field's visibility the base class's concern. The view model factory stays a direct write through injectViewModelFactory, because that field is declared in ServiceStatusFragment itself.

The order still matters: the child injector is set first, then the view model factory, each read once per injectMembers call. The other changed injector files, and any component code that calls create, need to agree on the new signatures. Those callers still need a look. A test should build the injector with stub providers and check two things after injectMembers. First, the fragment's childFragmentInjector and viewModelFactory should be the exact provided instances. Second, each provider's get should be called once.